When the group chat settings screen is opened for a group that is not in the local cache, it fails and shows the "页面走神儿了~" error toast. It should instead close quietly, without any error toast, because a missing cached group is an expected situation, not a fault.

Right now, opening GroupIMChatGroupSettingAct through ActivityNavigator.startIMChatGroupSetting with a group id that has nothing cached (404L here) probably trips the generic fault path. That path shows the "页面走神儿了~" toast, most likely because a null group lookup is treated as an exception. The real need is to tell "group not cached" apart from a genuine fault. When the lookup comes back empty, the activity should just finish. The general fault handler should stay as it is for real errors, instead of being suppressed everywhere. I still need to check exactly where the settings activity resolves the group and add an early finish there, before any UI binding touches the group.

The test should launch the settings screen through the navigator from a real caller activity, so the intent extras match production. It should then assert two things: the activity is finishing, and the fault toast was never shown. The existing cached-group tests cover the normal case.